The ThemeManager accessor that loads a theme image by file name is called `getStyle`, which reads as if it returns a Style object. Callers that pass "FacebookButton.png" or "Playt_Homescreen_Login.jpg" are confusing to read. The lookup should be named for what it actually returns, an image, consistently at every call site.

Today every screen and icon widget goes through `ThemeManager.getInstance().getStyle(name)`. Here that is the login background, the remind label's background and the Facebook button icon. Elsewhere it is the back, next, basket and loading-frame buttons. The results go straight into `setBgImage`, `setIcon`, `setPressedIcon`, the `IconButton` or `ItemDetailForm` constructors, or the loading animation's frame fields, so the method is clearly handing back an image. The name sits awkwardly beside Codename One's own `getStyle()` on components, as in `getStyle().setBgImage(...)` on the same line. I'm renaming the accessor to `getImage`. Adding an alias would leave two names for the same lookup.

The rename itself probably lives in ThemeManager, which still needs editing. Every caller has to switch over in the same change or the build breaks. That includes LoginScreen, HomeScreen, CartScreen, OrderMenuForm, the toggles and the icon buttons. I'll grep for any leftover `getStyle(` calls that take a string argument. Behaviour shouldn't change. A compile plus a quick check that the login background and the Facebook button still render is enough to confirm that.